The stock observer for offer items wires up click handling through a cluster of single-use locals: a `bool` alias for `Boolean.TRUE`, plus a `FrameLayout` and two `MaterialTextView` temporaries. Each temporary is read once and thrown away, and the Android view imports exist only to declare them. This makes a short availability check harder to read than it should be. I want the observer to read the binding's views and `Boolean.TRUE` directly. The behaviour must stay exactly the same: the same conditions, the same three views, the same handlers, the same throttle and the same scope.

Today the observer takes the shop info and reads `availability.isAvailable`. It continues only when that value is exactly `Boolean.TRUE`, comparing it through `Intrinsics.areEqual` against a local `bool`. It then reads `offer.getPermission()` and continues only if `isPreOrderAllowed()` also equals TRUE. In that branch it registers throttled clicks on three views with `secondsToMillisOf(1)` and `holder.scope`. `priceLayout` and `incTextView` get an `OfferItemLongClick`, and `decTextView` gets an `OfferItemActionClick`. Each view is first copied into a local (`frameLayout`, `materialTextView`, `materialTextView2`) that nothing else reads. Those locals are the only reason the `FrameLayout` and `MaterialTextView` imports exist.

I'll inline all of it. Both comparisons will use `Boolean.TRUE` directly, and each `throttleClicks` call will take `((ItemOfferBinding) this.holder.binding).priceLayout` and the other views straight from the binding. With that done, both widget imports go. I considered keeping a single typed binding local to avoid repeating the cast three times. I'm not doing that because the neighbouring observers and binding classes I'm tidying at the same time all move toward direct field access and drop the temporaries. Matching that style keeps the codebase consistent. The repeated cast is cheap and reads clearly enough.

The edge cases stay as they are. A null `shopInfo`, a null availability, or a null or false `isAvailable` all skip setup, as the existing comment says. Null offer permissions still leave the views untouched. The permissions are still read on every emission. Argument order and evaluation order don't change: the binding field is read, then `secondsToMillisOf(1)`, then the scope, then the handler is constructed. Nothing observable shifts. `Boolean.TRUE` is a constant, so comparing against it directly is the same as comparing against the alias.

Nothing else needs to change for this file. I should still compile to confirm no other code in it used the removed imports. A test should pin down that when both flags are TRUE, exactly those three views get throttled handlers of the same types. It should also check that when either flag is null or false, or the permissions are null, no handler is attached.